The layout code across the screen composables still reads the compose key hash through `composer.getCompoundKeyHash()` when it sets up each Box, Row and Column node. That accessor is the older one, and the Compose runtime has moved to `getCompositeKeyHashCode()`. We want every layout setup in this file moved to the current accessor, in step with the matching work in the other screens, so the code builds cleanly against the current runtime. The layout, the hashing and the node setup must behave exactly as they do today.

Each inline layout in this class follows the same steps. It builds a MeasurePolicy, either from `BoxLayoutFactory.create` or from `StyleCache.remember`. It takes the composer's key hash and folds it to an int with `Long.hashCode`. It fetches the current CompositionLocalMap, materializes the modifier, and then starts the node. The hash value is named differently at each site (`hashCode`, `rowHash`, `columnHash`, `chipRowHash`), but every site reads it through `composer.getCompoundKeyHash()`. That holds for the map-driven box, the kanban run box and its full-width row, the toolset row with its weighted inner box, and the horizontally scrolling chip row.

The need comes from the runtime, not from any wrong behaviour in this class. The current Compose runtime exposes the same value through `getCompositeKeyHashCode()`, and keeping the old accessor ties us to a name we want to stop using. Other screen classes, such as the pairing item content, the tool call item and the toolset panel, get the same swap. Doing this file by itself would leave the codebase inconsistent.

The fix I have in mind is a straight rename at each call site. Both accessors return a long, so the `Long.hashCode(...)` wrap stays, and so does every variable that carries the int on to the rest of the node setup. The code suggests a few alternatives. I could pull the repeated "hash, locals, materialize, start node" sequence into a helper. I could cache the hash once per lambda branch. Both would change structure across many sites and risk changing when the hash is read relative to group starts. The hash has to be taken at the exact point in the slot table where each node is emitted: the nested row and column sit inside their parents and need their own hash. So a call-for-call swap keeps that ordering intact.

The nested cases need the most care. In the toolset branch there is an outer row hash, and then a `columnHash` taken after `Strings.rowWithSpacing` builds the weighted modifier. The chip row's hash is read inside a deeper block, after the scroll modifier is built. I will swap each one in place and not merge any of them. Their positions relative to `startNode` and the surrounding groups stay as they are. I also will not touch the measure-policy creation, the `$changed` flags such as the 0, 6 and 54 passed to the factories, or the `Logger2.DEFAULT_LOGGER.getClass()` calls around them.

Beyond this file, every other composable that still calls `getCompoundKeyHash` needs a search. Some of the sibling files are also moving string lookups to `StringResources_androidKt.stringResource`, but nothing in this class calls for that. I will grep to make sure no caller of the old accessor is left behind here.

For testing, the useful check is that behaviour is unchanged. A UI test should render the kanban run card, the toolset row with the collapsed state and the scrolling chip row. It should then confirm that the layout and saved state still survive recomposition, with `rememberSaveable` values restored as before. Saveable keys depend on the composite hash, so matching restored state would show that the new accessor yields the same keys at each node.